The feed search screen no longer compiles against the current project APIs. It still imports the old click binding and refers to the event model by the bare content package. It also compares old event fields (description, date, place) that the model has replaced with subtitle, startDateTime and venueTitle. On top of that, the event title can now be null, and the card text expects a non-null string. The renderer needs to build and behave as before: clicks, card taps and list diffing keep working, and a missing title shows as empty.

Right now FeedSearchRenderer wires showEventsButton through a clicks() extension imported from bindings and passes that flow into collectReactions as an argument. The CardClicked event and AnnouncementCard both hold a content.Event. The DiffUtil callback decides whether two cards have the same content by comparing id, title, description, date and place. The Compose card passes event.title straight to BasicText. The problem is that the underlying types have moved. The event model now lives under app.content and exposes subtitle, startDateTime and venueTitle. Its title is probably nullable now, which is why a bare String argument stops fitting. Other files are being moved the same way: they switch toConnection to app.flower, Renderer to platform, and rename the Error and Content state fields in ReactionBinder.

I'll switch to the flowbinding clicks() from reactivecircus.flowbinding.android.view. I'll use collectReactions in its receiver form on the flow instead of the argument form. That form probably needs checking against the renderer base class. For the title I'll use orEmpty(). Blanking a missing title is simpler than hiding or skipping the card, and it keeps the row clickable. In the content comparison I'll map each old field to its new counterpart: description to subtitle, date to startDateTime, place to venueTitle. That keeps the same five-way equality, so an unchanged card is still not redrawn.

I'll also qualify the event type as app.content.Event, so it doesn't clash with the nested Event interface. A test should pin down three things. A card with a null title renders empty text and still emits CardClicked. A change in any of subtitle, startDateTime or venueTitle marks the content as changed. A tap on the show-events button produces ShowEventsClicked.